Building the circuit fills far more per-part data than the game uses. Elevation, bend radius and centre, a double-width "near the road" quad and a hill-overlap flag are all computed for every part. A point count is kept that duplicates the part count. Each frame, the car-following code also records current, next and target part indices that nothing consults. This extra state makes the road and car code harder to follow and suggests features that don't exist. Drop the unused bookkeeping while keeping the road geometry and car behaviour exactly as they are now.

buildRoad lays out a closed loop: a west straight heading -z, a right-hand semicircle of radius 2000, an east straight heading +z, and a second semicircle back to point 0. It sets roadParts and roadPoints to the same value and allocates about a dozen per-part arrays. The ones that do work are roadCX/roadCZ, roadBeta, roadShape and polyRoadPart. polyRoadPart supplies the outer and inner edge vertices that become polyRAExt and polyRAInn. Alongside those, the method writes roadCY (always 0), roadR, roadRadCX/roadRadCZ for bend parts only, polyRoadPartExt built with the full roadW as half-width, and isIncludeHill. isIncludeHill comes from an inner loop over all hls hills that compares the distance to hill[h].footR + roadW.

As I read the code, none of that second group feeds the on-road test, the car headings or the steering target. The on-road test uses polyRAExt and polyRAInn. Steering uses roadBeta and roadPartLen. In the per-car update, carNowPart[i], carNextPart[i] and carTargetRP[i] are assigned every call, but the lookahead and lane offset are computed from the local kn, k and k1. Before I delete anything, I will search the whole project for reads of roadPoints, roadCY, roadR, roadRadCX, roadRadCZ, polyRoadPartExt, isIncludeHill, carNowPart, carNextPart and carTargetRP. If any read turns up, that write stays. roadPoints needs particular care: it would silently stay at its default instead of matching roadParts.

One option is to keep filling these arrays "for later" and only fix the doc comment. But keeping dead writes is the problem itself. They cost allocations, and the hill loop costs roadParts × hls distance checks. They also tell readers that bend radius or hill overlap matter somewhere. I prefer to stop filling them and say plainly in the doc comment that nothing reads them. The field declarations probably live elsewhere in the class; I'll check whether they can go too or have to stay because of other references. The hill overlap is useful as a fact about the layout, so the comment keeps it as prose: the east straight crosses the foot of hill 1, parts 286..306.

Dropping the hill loop has one side benefit. buildRoad no longer touches hill[] or hls, so it stops depending on the hills being built first. I'll check the call order anyway, so that nothing relied on it quietly.

The geometry must not change. getRoadQuad is still called with roadW / 2.0 for polyRoadPart. The extX/extZ/innX/innZ extraction still takes vertices 0 and 1 of each quad, and the straight and bend counts come from the same formulas. In the car routine, the nearest-part search that yields kn and tn, the isCarDetRoad test, the lookahead walk over roadPartLen and the lane offset of ±roadW/4 all stay. Only the three array stores go. The wrap-around cases, the last part linking back to point 0 and the lookahead crossing from part roadParts-1 to 0, still go through the same modulo expressions.

A test should pin down that roadParts, roadCX/roadCZ, roadBeta, roadShape and every polyRoadPart vertex match the current values exactly. The bend parts 240..270 and 511..541 matter most. It should also check that polyRAExt and polyRAInn give the same containment answers for sample points: on each straight, on each bend, in the infield, and outside the loop. Finally, it should check that a car placed at several points on the circuit gets the same isCarDetRoad value and the same target point and heading as it does today.